Some parameter and local variable names in the map navigation fragments say something other than what they hold. Readers have to check types to learn what they mean. The `TrainInfo` argument of `removeSelf` is called `mailTrainInfo`. The route-path event handler names its `RoutePathEvent` as if it were a destination event. In the navigation opener, the `pos` value is called `count`, and the new fragment has a transportation-specific name. I want each name to describe what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In `MainMapNavigationFragment`, `onEventMainThread` receives a `RoutePathEvent` but calls it `mDestinationEvent`. It first calls `closeFragment()`. It then forwards the first non-null path it finds: drive before bus, and bus before walk. Each path is wrapped in the matching `DriveRouteEvent`, `BusRouteEvent` or `WalkRouteEvent` together with `isMain`. `removeSelf` takes a `TrainInfo` named `mailTrainInfo`, and nothing about it relates to mail. In `MainMapCurrentNavigationFragment`, `openNavigation(int count)` stores `count` under the bundle key "pos". The fragment it creates is named `transportationMapNavigationFragment`, though its type is just `MainMapNavigationFragment`. None of this is a defect, but every name points the reader the wrong way.

I am limiting this to renames: `trainInfo`, `mRoutePathEvent`, `position` and `navigationFragment`. The event handler suggests a bigger cleanup. Each `isMain` / `!isMain` pair posts the same event with the same arguments, so the six branches could become three. I am leaving that alone on purpose. A rename is easy to review because it cannot change behaviour, and mixing in a restructure would blur that. The branch order, and the fact that the fragment closes even when all three paths are null, stay exactly as they are.

Java parameter names are not part of a method signature, so callers of `removeSelf` and `openNavigation` need no changes. EventBus matches `@Subscribe` methods by parameter type, not by name, so delivery of `RoutePathEvent` is unaffected. The bundle keys "pos" and "isMain" keep their string values, so whatever reads them in the created fragment still works. Only the Java variable name changes. `removeSelf` has more lines in its body, and any later use of the old name there has to be renamed as well. The compiler will catch any I miss. The documentation comment above `openNavigation` mentions `count` by name, so it must change along with the parameter.

There is no new behaviour to test, so a test here pins down what must not move. For `onEventMainThread`, it should check three things. The fragment is closed in every case. When several paths are set, exactly one event is posted, picked in the order drive, bus, walk. When all three paths are null, nothing is posted. For `openNavigation`, it should check that the replacement fragment's arguments carry the given value under "pos" and the current `isMain` under "isMain".